The booking list sorts entries by casting them to the device model and comparing platform plus push-token strings. Those fields have nothing to do with bookings. The list should show the newest booking first, ordered by booking date and then start time, using the real booking model.

Right now BookingDateComparator casts each item to Device and compares getPlatform() concatenated with getPushToken(), with the second argument first so the order is descending. The comment says newest date and start time first, but the fields it reads come from an unrelated model. The neighbouring code in the adapter, the detail activity and the cancel callback uses the same mismatched getters for brand, treatment and date. Those places are moving to a Booking model with getBookDate(), getStartTime(), getBrandId() and getTreatmentType(). The comparator has to follow: it will cast to Booking and compare getBookDate() + getStartTime().

I'm keeping the approach of concatenating strings and comparing them, rather than parsing them into real dates. This only sorts correctly if the date and time strings are zero-padded and ordered from largest unit to smallest. I should probably check what format the server sends. A null date or time would be concatenated as the text "null" and would not throw. The raw Comparator with Object casts stays as it is. A test should give bookings on the same date with different start times, and bookings on different dates, and check that the result is in descending order.